When the offline-data clearing timer fails, for example because the "clear_offline_data_interval" preference holds a non-numeric value, the error is silently swallowed. The timer then stops with no trace. We want the failure recorded in the logs so the silent stop can be diagnosed.

The timer task reads "clear_offline_data_interval" from preferences. It parses it with Long.valueOf, and an interval of "0" (the default) turns the timer off. Then, based on DataSingletonHelper's lstOffline and the current time, it decides whether to clear data and reschedule. Everything sits in a try with an empty catch (Exception e). So a bad preference value, or any other runtime failure inside the block, ends the timer with nothing in the logs. That makes a case where offline data never clears hard to explain.

I don't want to change behaviour here. Rescheduling after an error or falling back to a default interval would be a separate decision. So I'm keeping the catch and the "no further run" outcome as they are and only adding a Timber.e call that carries the exception and says the timer failed and won't run again. I'm assuming Timber is already set up in this Application class; that still needs checking. I'll also update the comment so it says the catch logs the error rather than swallows it. A test could set a non-numeric interval and assert that an error is logged and no further run is scheduled.